The contact list repository no longer builds. `findContact` promises a one-off list of a contact's transactions but hands back the DAO's live stream instead. The expired-transaction cleanup also calls the one-hour-earlier helper in a form that no longer matches. Both need fixing so the module compiles and behaves as documented.

Right now `findContact` wraps `contactTransactionDao.observeTransactionsByUser(id = id)` in `withContext` and returns that result. That result is a `Flow`, not the `List<ContactTransactionEntity>` the signature declares, so it cannot compile. Callers want a single snapshot. The DAO only offers the observing query, so I take its first emission with `first()` rather than adding a separate one-shot DAO method. For an observing query, the first emission is probably the current table state, and that is an empty list when the contact has no transactions. The only real concern is a flow that completes without emitting: `first()` would then throw. That seems unlikely for an observing DAO query, but it is worth confirming.

The cleanup path calls `minusOneHour(date)`. The helper is probably now an extension on the value from `timeSynchronizer.now().time`, so I call it as `date.minusOneHour()`. I need to check that this extension exists and is imported, and that the expiry cutoff still means one hour before now. Tests should pin that `findContact` returns exactly the stored rows for that id and an empty list when there are none. They should also pin that `deleteExpiredTransactions` receives the time one hour before the synchronizer's now.